The XML import writes its intermediate query file to a fixed path under /tmp, named from the current thread's hash code. A repeat run on the same thread overwrites the previous file, the path is hard-coded to one directory, and the file is never cleaned up, so stale files pile up. Each import run should get its own fresh intermediate file in the system's temp location, and that file should be removed when the import ends, whether it succeeds or fails.

Right now the import method builds the intermediate file name as "/tmp/apmxmlimport." plus getId() plus ".xml". getId() returns the current thread's hash code. The first parse, in QUERY mode, writes to that path through setQueryXmlOutputFile, and the second parse reads it back. Nothing ever deletes it. Since the name depends only on the thread hash, reruns on a pooled thread reuse and overwrite the same file, and the hard-coded /tmp ties us to one layout. I'll use File.createTempFile and keep "apmxmlimport." plus the id as the prefix, so the file is still easy to recognise, with ".xml" as the suffix. That gives a unique file per run in the JVM's configured temp directory. I hand its absolute path to the content handler as before.

To clean up, I declare the File before the try and delete it in a finally block, guarded by a null check. createTempFile itself can throw, and the existing catch handles that by setting res to false. I don't check the result of delete(). A leftover file is not worth failing the import over. The comments on the naming and on getId() need updating, because the id is now only part of a temp file name and not a full path. A test should check that two runs on the same thread get different paths, and that the file is gone after both a successful and a failing import.